In the image viewer screen, a failed copy of an image resource to external storage goes unnoticed. The share action still opens a chooser with a missing or half-written file, both for the regular share and for the GIF share. The save action still runs the gallery scan and hands back the file path, so the user is told the image was saved when it was not. The opened streams are also left open when the copy fails. A failed copy should stop the share, report nothing as saved, and always release both streams.

This activity copies drawable resources to external storage in three places. The first is a share path whose catch (Exception e) only prints the stack trace. The second is the save method that builds a timestamped file under foldername. The third is the GIF share that writes Sharinggif.gif. In each one, an exception during the copy is caught and then ignored. Control falls through to the code after the try. For the shares, that means building the Uri and starting the chooser with an ACTION_SEND intent. For the save, it means the media scan and returning the path. The input and output streams are opened inside the try and only the output stream is closed explicitly, on the success path. After a failure, both streams stay open, and the input stream is never closed even on success.

The fix that fits the code is to stop at the point of failure. Both share paths return from the catch, so no chooser opens for a file that is missing or partial. The save method returns "". The method's comment already says the path is handed back even when permission was only just requested and nothing was written. I keep that, and make a failed write the only case that returns "". The comment needs rewording to say this. I want the streams closed without adding nested finally blocks, so I move both the resource stream and the FileOutputStream into a try-with-resources header. The explicit fileOutputStream.close() inside the body can stay, since a second close on a FileOutputStream does nothing. The other activities with the same copy pattern get the same treatment.

Some edge cases remain. If getIdentifier finds nothing, openRawResource throws a runtime exception, not an IOException. The save and GIF catches do not cover it, so that path still needs a look. Callers of the save method show the returned path in a toast. I should check how they handle "", so that a failed save does not look like success and does not store an empty address. If the disk fills partway through, the partial file stays on disk. Now that path is at least no longer shared or reported.

A test should force the write to fail, for example with an unwritable target directory. For the share paths, it should check that no chooser intent is started. For the save method, it should check that "" comes back and no scan broadcast is sent. On success, it should check that the path is returned and the file's bytes match the resource. On both success and failure, it should check that both streams end up closed.